The price list adapter's picture loading calls Glide through unclear names (`DiskCacheStrategy.c`, `.a(...)`, `.c(...)`). Readers cannot tell which cache mode and fallback images apply, and the call may not build against the real Glide API. It should use readable, standard Glide calls that behave the same.

In the branch that shows the big image, the adapter loads `priceMgtDto.getPicture()` with `DiskCacheStrategy.c` and then calls `.a(R.mipmap.price_list_picture)` and `.c(R.mipmap.price_list_picture)`. The intent is probably a disk-cache mode plus a loading placeholder and an error fallback, both the same mipmap. The unclear member names are the whole problem: nobody can check the behaviour by reading the call. I'll use `DiskCacheStrategy.DATA`, `.placeholder(...)` and `.error(...)`, keeping the same drawable for both. I'll keep the existing `RequestBuilder` casts, the `into(bigImage)` target, and the `imageloader_uri` tag set afterwards, so the big-image click path still reads the same URL.

Several other adapters and view holders use the same pattern and need the same cache-strategy change. Some Kotlin ones may still keep `.a`/`.c` for now and need a separate look. A test should pin down that a bound item with a picture shows `price_list_picture` while loading and on failure, and that the view's tag equals the picture URL.